PageNavigator exposes each of its three window maps under two names: an untyped one (tabsById, cachedViews, pendingRequests) and a typed one (stacks, tabBars, titleStates). It also keeps thin wrapper methods that only forward to other methods. Callers mix the two styles and need casts. I want one typed name per map and direct calls, so the code reads consistently.

Today the Host message handler reaches tab containers through PageNavigator.cachedViews. That is a raw HashMap, so the 0x12, 0x13 and 0x15 branches cast each lookup or removal to TabContainer?. The same object is also published as tabBars, a HashMap<Long, TabContainer>, and AppContext already uses that name. I am removing the untyped aliases along with the forwarding wrappers: setNavigation, truncate, stacksChanged, pagesChanged, updateChrome and detachWindow. After that, tabBars is the only name left, so every caller has to switch to it. In this file, 0x10, 0x12, 0x13 and 0x15 move to tabBars. The casts in 0x13 and 0x15 become unnecessary. I leave the cast in 0x12 alone because it is harmless.

Inside PageNavigator, tabsById becomes stacks. AppContext calls the underlying methods directly, for example removePage, requestLayout, updateTabBackground, bindNavigation and updatePadding. Behavior should not change, because the aliases and the canonical names already pointed to the same map instances. Anything outside these files that still names a removed alias or wrapper needs checking, and the build will catch it. A test should check that creating, selecting and closing a tab container (0x10, 0x13, 0x15) still registers and removes the right container.